The wallet test for Job 165 stops once 充值 opens the recharge screen. It never checks that a recharge actually goes through. The flow needs coverage: entering an amount and paying by Alipay should create a charge order for the right sum. When Alipay ends without payment, that order should be marked as given up and not left pending. Without this, regressions in how orders are created and settled go unnoticed.

Right now walletShowsTheBalanceAndOpensRecharge logs in and checks the wallet's balance and the 充值 button. It clicks the button, follows to the next activity, and only asserts that a RechargeFragment is there. Nothing exercises the recharge itself. I want the test to drive the fragment's view model the way a user would. It should set the price to "100", then call recharge with the fragment's view. That is more direct than hunting for the amount field and the pay button in the layout, and it matches how the sibling tests reach into view models (KeyManage, PrivatePool).

The order lands in the fake backend store under "bank-biz/moneychargingdetail". The payment outcome arrives asynchronously, so I wait with RunProgram.runUntil until the list is non-empty and the first order's payStatus is no longer 0. Then I assert two things. The money is 10000, meaning 100 yuan is stored in fen. The payStatus is 2, meaning the order was given up after Alipay returned unpaid. Waiting on a non-zero status, rather than only on the order existing, avoids reading the order while it is still pending. I also update the Javadoc to say 充值 now orders a recharge and pays it by Alipay.